FTP downloads fail when the password contains characters such as '@', ':', '/' or spaces. The password is placed into the URL raw, so the URL is parsed wrongly and the login or host is garbled. Separately, a failed transfer can leave the remote stream or the local file open. Downloads with such passwords should work, and streams should always be released.

The FTP helper builds "ftp://" + username + ":" + password + "@" + remoteURL and passes it to Download.url. If the password contains '@', the URL parser probably takes the wrong part as the host. A ':' or '/' also breaks the userinfo part. So the password needs percent-encoding. URLEncoder.encode with StandardCharsets.UTF_8 does most of this, but it is meant for form encoding and turns spaces into '+'. In userinfo, '+' would be read as a literal plus, so I replace '+' with "%20" afterwards. A literal '+' is already encoded as %2B before that step, so it is not affected. The Charset overload of encode needs Java 10 or later, which still needs a look against the build. The username goes in unencoded as before. It could get the same treatment, but this change is about the password.

In url(), the input and output streams are closed only on the success path. An exception while opening the FileOutputStream or during read/write leaks them before the catch reports the error. I wrap each stream in try/finally: out is closed inside the one for in, so both get closed in the right order. Try-with-resources would be shorter, but nested finally blocks keep the structure close to what exists. A test should download with a password containing '@', space and '+', and check that the userinfo arrives decoded correctly.